When a child specification is removed and the removal is later undone, anything that referred to it by id no longer resolves, because the restored copy does not keep the removed element's ids. Reference checks also miss attributes that hold several ids separated by ';', matching only when the whole value equals the id. Undo should restore working references, and each id in a list should count.

At the moment, removing a child records a RemoveEdit with a plain clone() of the removed AbstractSpecification. That copy is what comes back on undo, and it probably gets fresh ids, so any reference to the original id dangles afterwards. The clone(boolean) overload appears to let the caller decide whether ids are kept. I plan to call clone(true) and add a comment explaining that the copy keeps its ids so undo can restore references. That overload also returns AbstractSpecification directly, which removes the extra cast. I still need to check that clone(true) also keeps the ids of nested children, not just the top element.

In the reference check, the loop over referenceAttributes compares id.equals(attribute.asString()), which fails for values such as "a;b". I'll split the value with StringUtilities.toArray on ';' (passing true, which I assume trims each piece) and test whether the id is among the parts. I'll guard against a null asString(), which the old equals call handled implicitly. I'll also need the Arrays import. Tests should cover three cases: a remove followed by undo where a referencing element still resolves, a list value matching a middle entry, and a value that only contains the id as a substring not matching.